The playlist manager and its related classes use bare literals in several places: a plain 0 for the shared-preferences mode, -3 and -1 for track-info error codes, and 86400000 for a one-day age limit. Replace these with named values so the intent is clear and the code is easier to maintain.

In this playlist manager, putStatusPref and the static getStatus both call getSharedPreferences(PREF_FILE, 0). The 0 happens to be the private mode, but a reader has to know that. Context.MODE_PRIVATE is the named form of that value, so using it keeps the behaviour and states the intent. Both call sites must switch together so they read the same preferences file the same way. Context probably needs importing if the file does not already use it. I need to check that before compiling.

The same cleanup reaches other classes. The track-info onError callbacks compare against TrackInfoFetcher.ERROR_UNREADABLE and ERROR_FILE_NOT_FOUND instead of -3 and -1. The other playlist managers' load handlers default to this manager's ONE_DAY_MILLISECS instead of 86400000L. Those constants must exist and keep the old values, or the filtering and the default age will change without anyone noticing. A test should confirm that a status written with putStatusPref still comes back through getStatus. It should also check that only the two listed error codes are recorded, and that the default maximum age is one day.